Publishing a window's frames as web pages over FTP has no end-to-end test. A new test in another package needs to reuse the tiny local FTP server from the FTP tests, but that server class, its session method and its recorded files cannot be reached from outside its package.

FTPTest is a package-private JUnit class. Its files table and its serve(ServerSocket) method, which accepts one session and answers the client's passive-mode commands, are also package-private. The new publishing test lives in com.t4l.frames. It has to start serve on a thread, drive FRWindow.publish through the FTP dialog, and then inspect files to check which pages were uploaded and which were deleted. As things stand it cannot name the class or call either member.

Rather than copy the server into a second test, I will make FTPTest public, along with files and serve. The class comment will say why: the publishing test uses the server too. The test methods keep their current visibility. Because the other test reads files directly, I am keeping its type and name. The publishing test is what pins this down: the file set after publishing, and the second page being removed once a frame is undone.